Splitting a PDF behaves badly in several cases. Split points that repeat, fall before the previous point, or reach past the last page produce empty or broken output files. Splitting pages in half puts the halves in the wrong reading order for some page rotations: an unrotated page yields the bottom half before the top. Even/odd splitting also leaves its merge objects open. Split output should contain only valid, non-empty parts, with halves in the order a reader sees them.

In the split-point loop, each part starts at `lastEndIndex + 1` and presumably ends just before the split point. Nothing checks the points, so a duplicate, a point at or before the current start, or one beyond `nofPages` makes a part with no pages or with page indices past the end. Sorting and deduplicating the input earlier would not catch points past the page count. A guard at the top of the loop handles every case in one place: it skips any point with `splitPoint <= lastEndIndex + 1` or `splitPoint > nofPages`. I still need to confirm that the tail part after the loop is built from `lastEndIndex`, so skipped points do not lose pages. In `splitUsingEvenOdd`, `oddMerger` and `evenMerger` are created inside the try block but never closed. Since `PdfPageMerger` is already used with try-with-resources elsewhere, I move both into the resource list next to the document.

The half-page split picks which crop box becomes `pi1` based on `pageRot`. For the top/bottom split, only 270 puts the top half first, so an unrotated page comes out bottom half first. That is backwards, because 0 shows the top half first, as 270 does. For the left/right split, only 180 puts the right half first, but with 270 the right half is also what the reader sees first. I widen both conditions and leave 90 on the else branches. Tests should cover duplicate, descending and too-large split points, and confirm that no empty files appear and no pages are dropped. They should also check the half order for each rotation in both split directions.